Several job tests open a book's course list the same way. Each one binds the player service for the logged-in user, starts NewClassActivity as the home screen would with jumpType 1 and the book id, waits for the units list to get its adapter, and clears the started activities. The shared helper for word drills does this too, but only inside its own flow. We want one shared way to reach a listed course, so the tests stop drifting apart and new tests stay short.

Right now wordDrills in JobEnv does all of this setup inline and then calls study. It starts the player service with the uid from MusicApplication's user info, builds NewClassActivity for the book, takes new_class_expand_list, waits for the adapter, and clears the next started activities. SilentFillJobTest and ClozeJobTest repeat the same steps by hand with a hard-coded uid "10001". So there are four copies, and a change to how the screen opens would mean editing each one. I will move the setup into a static helper that takes the book id and returns the ExpandableListView. wordDrills then passes its result to study, and the tests call it before lesson, tap or study.

I want a helper that returns the list rather than one that also taps a row. The callers do different things after it: two tap a lesson row, others press a study button on it. Taking the uid from the user info, not "10001", is only correct if those tests log in as user 10001 first. The second ClozeJobTest case does log in before it, and the other two still need a check. That case also cleared started activities before building the screen. The helper clears them after the adapter shows up, which is stricter. Once this is in place, ClozeJobTest no longer needs its NewClassActivity and PlayMusicService imports. The existing tests serve as the check. They should still see the intended screen as the next started activity after each tap.